RefreshJob, the suspend block that starts map drag handling, does not build. Its declared function type does not match its `invoke(receiver0: CoroutineScope)` override, and its fallback branch constructs the wrong listener class. It should compile and create the drag-start listener the detector's start callback expects.

RefreshJob declares itself as a `suspend CoroutineScope.() -> Unit`, a receiver function type. Its override is written as `invoke(receiver0: CoroutineScope)`, with the scope as a plain parameter. The compiler probably rejects that pairing as a supertype. Declaring the class as `suspend (CoroutineScope) -> Unit` keeps the same arity and call shape but matches the override as written. I don't want to rewrite `invoke` into receiver form, because callers probably treat the block as a one-argument function. I still need to check that every place passing a RefreshJob accepts the plain function type.

Any kind other than 0 or 1 falls to the last branch. That branch builds `BoundsListener(bounds, 0)`, but `BoundsListener` in this build is the ad web view's listener, not the drag-start one. The start callback `xh` takes a `BoundsStartListener`, so that branch must construct `BoundsStartListener` with the same bounds and kind 0. The actions, kinds 0 and 1, and the handler, kind 23, stay as they are. At minimum, a test should confirm that the class compiles and that a non-0/1 kind reaches the detector setup without a type mismatch.